The ServoParamBox constructor uses cryptic parameter names (isf, msfh, msfl, fi, fm), so anyone calling it or reading it has to guess which scale factor and which format string goes where. It should be self-describing, with no change in behaviour.

Right now the ServoParamBox constructor takes a register number, three integer scale factors and two format strings under names like isf, msfh, msfl, fi and fm. It copies them into scaleRegImperial, scaleRegMetricHi, scaleRegMetricLo, formatImperial and formatMetric. Nothing is wrong functionally. The trouble is that call sites pass long runs of positional ints and strings, and the parameter names give no hint about order. That makes it easy to swap the hi and lo metric scales, or the imperial and metric formats, without noticing.

I am renaming the parameters to scaleImp, scaleHi, scaleLo, fmtImperial and fmtMetric. I keep the existing order and types, so every caller stays source-compatible. Reordering the parameters, or adding a builder, would ripple through all the call sites for little gain. This matches the tidy-ups in the neighbouring classes. The assignments and the oldValue formatting stay the same, so behaviour is unchanged and no new test is needed. A build plus a look at a servo parameter panel showing correct units is enough.